The logging toggle on the Logger object is named setSLogEnabled. That is a Hungarian-style "s" prefix leaking into a Kotlin API, and it is awkward to call from Java or Kotlin. Please rename it to setLogEnabled, matching the SDK's own toggle, so the naming is consistent and readable.

Logger keeps a private boolean, sLogEnabled, which starts false. The debug method and both err overloads check it before forwarding to android.util.Log. It is set through a @JvmStatic function named setSLogEnabled. The "s" is the old Java static-field prefix. In a Kotlin object it means nothing, and it makes the public setter read badly. XKGameSdk.setLogEnabled forwards straight to this setter, so the two entry points have mismatched names. I will rename the field to logEnabled and the setter to setLogEnabled. None of the gating logic or the Log calls change. The default stays false.

Renaming the private field is purely internal. The setter is public, though, so every caller needs updating. XKGameSdk.setLogEnabled is one, and other call sites in the project probably need a search too. I am not keeping a deprecated alias, because a clean rename is simpler. A test should confirm that logs are suppressed by default and emitted after setLogEnabled(true) through both debug and err.